When the user keeps a video whole in the trim screen, or its length can't be read, saving returns the original file's own path. Callers treat whatever the trimmer hands back as theirs and may delete it, which can destroy the user's source video. A whole video should come back as a separate copy in the trim output directory, the same as a real trim.

Today onSaveClicked checks whether durationMs is at most zero, or whether startMs is 0 and endMs reaches durationMs. If either holds, it calls deliver(new File(videoPath)) synchronously and returns, handing back the source file itself. Only a true sub-range goes through the background path, which writes trim_<timestamp>.mp4 into the output directory with copyRange. So the same result can be either a scratch file or the user's original, and any caller that cleans up after itself can delete the original. I don't want each caller to compare paths before deleting. I also don't want copyRange to handle the whole video, because the unknown-duration case has no valid end point and remuxing a whole file for nothing is risky. So I keep the whole/range decision as a flag and let the whole case share the background task. There it does a plain byte copy with FileUtil.copyFile over a FileInputStream and FileOutputStream into the same out file. It inherits the existing exception handling, trimCancelled reset and delivery.

Delivery now always happens later, not on the click. Tests that idled the main looper once will need to wait until the result intent is set or the activity finishes. Tests should check that a kept-whole path starts with MediaPathConfig.TRIM_VIDEO_DIR and that its bytes equal the source's. Where duration metadata is mocked per path, it has to be registered for the new path too.